The goods list screen still refers to names that the mall module's shared support code no longer exposes. Those are the old error-message helper location and method, the old component builder setters, and the old toast method on the data manager. As a result the screen no longer compiles against the rest of the module. Bring it in line with the current names so it builds and behaves as before.

GoodsListActivity builds its component with goodsListModule and dataManagerComponent setters on GoodsListActivityComponentImpl.builder(). Its static access$3100 helper dismisses the loading dialog and calls shopDataManager.showToast with 1 for success and 0 for failure. The throwable path, access$3200, formats its text through ErrorMessageHelper.getMessage from the mall helper package. Sibling screens such as ShoppingCartActivity and EditAddressActivity are moving to ErrorHelper in data.api with getErrorMessage, and all three, including SelectAddressActivity, to builders with setDataManagerComponent, with ShoppingCartActivity also using setModule. So the shared API has been renamed, and this file has to follow it. I am only renaming here and not adding an adapter or keeping the old names alive. A shim would leave two ways to do the same thing across the mall screens.

Behaviour should not change. Injection still happens before the presenter, loadingDialog and shopDataManager are used. The 1/0 success flag passed to the toast call stays the same. Errors still go through handleMessage as failures. I still need to check that show on shopDataManager takes the same string-and-int arguments as showToast did and means the same thing. I also need to check that the renamed setters exist on this activity's builder. A compile of the module is the main check. A test could confirm that a throwable reaching access$3200 produces the same message text as before and shows it as a failure toast.